The expiry-extension info screen's binding base class is still typed around LoanInfoViewModel. Meanwhile, the activity, its injector and the concrete reservation binding now work with the expiry-extension info presenter. The base binding should hold, accept and return that presenter as its view model, so the screen compiles and binds consistently. It should also offer the same opcode-style dispatch entry that related classes expose.

Today ActivityExpiryExtensionInfoBinding declares its @Bindable viewModel field as LoanInfoViewModel. Its abstract setViewModel takes a LoanInfoViewModel, and getViewModel returns one. The subclass ExpiryExtensionReservationBinding is moving to setViewModel(ExpiryExtensionInfoPresenter) and reads super.viewModel into an ExpiryExtensionInfoPresenter local. With the base still on LoanInfoViewModel, that override no longer matches the abstract signature and the field read no longer type-checks. The root cause is the base type, so patching around it in the subclass would be wrong. I retype the field, the abstract setter and the getter to ExpiryExtensionInfoPresenter. I keep the setter's parameter name as-is, since only the type matters.

I'm also adding a public dispatch(int, Object...) that returns null. Related classes route calls through opcode dispatchers, and a default here gives subclasses a hook to override. Returning null for every id keeps it inert, so existing behavior doesn't change. Other places still need checking: any caller that passes a LoanInfoViewModel to setViewModel, and the injector and activity imports now pointing at app.loan. A test should check that setVariable with id 168 and a presenter reaches getViewModel. It should also check that the base dispatch returns null.